Opening the upload album list a second time, after the first visit has finished scanning the albums, does not list them: the grid stays empty and the screen is unusable. Users who come back to upload more photos expect to see the albums that were already found.

In UploadAlbumListActivity, when the albums are already scanned, the code cancels any old task, creates a new AlbumThumbnailLoadTask and calls task.execute(true). Otherwise it shows the backup_scanning status and dialog. Only a later visit takes the first branch, which fits the symptom. My guess is that the task field or the task class is typed loosely, probably as a raw AsyncTask. In that case the varargs call builds an Object array rather than a Boolean array. The generated doInBackground then fails when it casts that array to Boolean[], and the thumbnails never load. I still need to look at how the field and AlbumThumbnailLoadTask are declared. Passing an explicit new Boolean[] { true } gives the right array type whatever the declared generics are. That is a one-line fix that avoids changing the task's signature. Retyping the field would also work, but it reaches further.

The existing upload test already makes one visit, which scans, and then uploads. I'll extend it to open the upload entry again from the netdisk list, confirm the link dialog, and wait until the new UploadAlbumListActivity grid adapter reports more than zero items. That covers the already-scanned path that the first visit never reaches.